The string-building code in the editor package casts shared list constants such as editor_2.constCons17 and editor_2.constNil0 to IStrategoList every time it passes them as a list tail. These casts add clutter and an extra import. The constants should be used directly, with the same strings produced.

In lifted1077, invoke takes column and length from the term's subterms and builds a cons list. The list holds editor_2.const221, column, const234, column, const214 and length, and ends with editor_2.constCons17. It then hands that list to concat_strings_0_0. The tail is written as (IStrategoList)editor_2.constCons17, and that cast is the only reason this file imports IStrategoList. The same cast appears on constCons17 and constNil0 wherever the editor strategies build lists for concat_strings or concat. That suggests the constants probably already have a list type on editor_2, which makes the cast redundant. I still need to check their declared types before I drop it.

If the field type is only IStrategoTerm, removing the cast will not compile. The fix would then belong in the declaration on editor_2, not at each call site. The fix is to drop the cast in every affected class, and the import where it is now unused. The list elements and their order stay the same, so the concatenated output should not change. A test should check that the column/length message and the other concatenated strings come out unchanged.